The grey windows, 播放设置 and 主题皮肤, each build their own copy of the themed header: the card panel, the back icon and the title. They also apply the theme, free memory on every switch and handle the back key themselves. The record windows already share the common header, but they patch the colours and title size afterwards and build their list by hand. All these windows should share one header. The grey look, the memory freeing and the back-key blocking should then stay the same everywhere and be maintained in one place.

Today TitledWindow builds a white window in $define. Its title label sits at 横(0.219) and is 横(0.563) wide. On each switch it applies CommonModule.主题颜色 to 面板1 and picks the label colour from 颜色id. On key code 4 it calls 返回() and leaves the block flag alone. RecordsWindow calls super(标题文字) and only then recolours the window to -723724, moves the label to 0.375 and narrows it to 0.25. It also builds its advanced list box inline. 窗口_换肤 and 窗口_设置 extend u7a97u53e3Impl directly and repeat the card panel, panel, image box and label wiring. Judging by their imports, they probably also handle the back key with a BooleanReferenceParameter, and they call 优化内存 before applying the theme.

The cause is that the base class knows only one look. Everything grey is bolted on after construction or copied wholesale. Patching values after super() happens to work for the background and label, because $define has already run. It does nothing for the switch handler or the key handler, though, so the record windows neither free memory nor block the back key like the other grey windows. An override hook could help only in part. $define runs inside the base constructor, before any subclass field is set, so a subclass can answer which look it wants only with a constant, not with a field.

So I am adding a second constructor that takes a grey flag and stores it before $define runs. The single-argument constructor delegates with false, so every existing white window keeps its look. $define then chooses -723724 or white, and 0.375/0.25 or 0.219/0.563 for the title label. The switch handler calls 优化内存 only when the flag is set. The back key still calls 返回() and then sets 屏蔽引用 to true only for grey windows. I am also splitting the theme code out of 本窗口$切换完毕 into its own public 显示主题(). 窗口_换肤 needs to refresh more than the header, and it can override that method. Its comment reads "the header theme, then the themes", so it probably calls up to the base first. That still needs a check once it is written.

The list box moves into a protected helper on the base. It places the list at 纵(0.105) with height 纵(0.895), full width, with the same fonts and colours RecordsWindow uses now, and it takes the image width and height as arguments. 窗口_换肤 passes 横(0.1) for both. RecordsWindow can drop its inline construction and the Objects/Impl/system imports that only served it. Each subclass still registers its own events and calls 创建完毕 on the list itself, because the helper does neither.

Other code has to change too. 窗口_换肤 and 窗口_设置 become TitledWindow subclasses calling super("主题皮肤", true) and super("播放设置", true). They drop their duplicate header fields, since 面板1, 标签1 and 图片框1 now come from the base, and they assign their own static self field after super. Any 创建完毕 or 按下某键 handlers in those two classes that duplicated the base should go, so that 返回() does not run twice. I also need to confirm that each one's 返回() override still sends the user where it used to.

A test should pin down both variants. A grey window has background -723724 and a title at 0.375 width 0.25. Key code 4 runs 返回() and leaves the flag true. 优化内存 runs on switch. A non-grey window stays white, at 0.219/0.563, and leaves the flag untouched. A list from the helper sits at 0.105 with height 0.895 and the requested image size.